The SNOWPACK point markers, meaning the cell square and the circle around it, are drawn in the wrong place whenever the raster's cells are not square on screen. Both axes are scaled with the horizontal raster adjustment, so the vertical position and height of each marker drift away from the cell they mark. The drift gets worse further down the map. Markers should sit exactly on their raster cell and match its size in both directions, the same way the raster itself is drawn, so users can trust where the points are.

In the SNOWPACK drawing loop of DrawingArea, each point is turned into a cell rectangle and an ellipse. Both use zoom / adjustRasX for every coordinate and size. The nearby comment even says that both axes use adjustRasX. That only works when adjustRasX equals adjustRasY. When the raster's vertical adjustment differs, the y origin, the cell height and the circle's height are all scaled wrongly. The error grows with snPoint.getY(), so points lower on the map are off by more. The raster is drawn with separate x and y factors, so the markers have to follow the same rule.

The fix is to use adjustRasY for everything vertical. That covers the y position (snPoint.getY() times zoom over adjustRasY, plus yulRCoord times zoom), the rectangle height, and the ellipse's y offset and height in both the 5-cell and 3-cell branches. One option would be a single averaged cell size to keep the circle round. I'd rather let the circle become an ellipse when cells aren't square, because then it stays centred on and scaled to its cell. I'll keep the threshold that picks 5 cells or 3 cells based on zoom / adjustRasX. It is only a visibility heuristic, and changing it is not needed to fix the placement. I'll update the comment so it says width comes from adjustRasX and height from adjustRasY.

For a test, I'd use a raster whose adjustRasX and adjustRasY differ. The check is that a point's marker rectangle matches the drawn cell's bounds on both axes, including at a large y index. I'd also confirm that square-cell rasters render exactly as before.